The voice scans break in three situations that users can actually hit. On Android 11 and later, if no folder has been granted yet, the QQ and WeChat Work scans fail instead of simply finding nothing. A stray file sitting directly in a WeChat Work year-month folder breaks that scan. A single oddly named voice file aborts a scan and appears to leave the database unusable for the scans that follow. Each of these cases should answer cleanly, and later scans should still record their voices.

There are three causes in the scan code. In getWechatWorkRadioFor11 and getBasicUserPathsFor11, the saved flutter.getDataPermission value is passed to fromTreeUri outside any try. Before a grant that value falls back to the external storage path, which is a plain path and not a tree URI, so the call is refused. In the WeChat Work walk, yearMonthDir.listFiles() returns files as well as folders. A stray file in that position makes voiceParentDir.listFiles() return null, and the loop over it fails. In SQLiteDB, the nickname is taken with substring(17, 23). Any name shorter than 23 characters throws inside the loop after beginTransaction, so the transaction is probably never ended.

My fixes stay close to the existing code. I move the tree-URI resolution into the try that getWechatWorkRadioFor11 already has, and I wrap it the same way in the basic-paths scan. Both then answer true, which matches the existing catch. I filter year-month children with File::isDirectory, as the account level already does. I wrap the insert loop in try so the transaction is always closed. A failing scan should still answer false rather than skip the bad name silently. I also let check_manage_permission answer true below SDK 30, because there is no all-files access to ask for there.

The tests need to pin down several things. A WeChat Work layout with an extra amr file directly under the year-month folder should still record only the voice named like its folder. At SDK 35 with no grant, all three scans should answer true. A short QQ name and a short WeChat Work name should each make their scan answer false. After that, the WeChat scan should still answer true and store exactly one row, which shows the database is still usable.